The telemetry batching in GoogleApiManager is hard to follow. The batch it holds in currentTelemetryData, and the per-call record passed to queueTelemetryEvent, both have types whose names are unclear. The accessors the handler calls on the batch have equally unclear names. Anyone reading flushTelemetryData or the message-18 handler has to look up each class to learn which value is the version, which is the feature list and which call appends. I want these types and calls to read as what they are, consistently in the manager, FeatureRequest and TelemetryListener, with no change in how telemetry is batched or logged.

Here is what the code does today. queueTelemetryEvent wraps a per-call record in a FeatureRequest and posts it as message 18. The handler then does one of three things. If timeoutMillis is 0, it builds a one-item batch and logs it at once, leaving any open batch alone. If a batch is open, it reads the batch's version and feature list. When the version differs from featureRequest.featureVersion, or the list holds featureRequest.errorCode items or more, it removes message 17 and flushes. Otherwise it appends the feature. If no batch is open after that, it starts a new list with the feature and schedules message 17 after timeoutMillis. flushTelemetryData logs the batch when its version is above 0 or isGmsVersionSupported() holds, and then always clears currentTelemetryData.

The problem is not behavior but naming. The batch is typed O0oooo_2 and the record is OOO0O0OO_2. Their accessors are o0ooO0O, OOOooOO and OO0Oo0. None of these says whether it is the version, the list, or the append. The existing comments do explain the batching rules. Still, each call site forces a reader to map those unclear names back to meaning, and that is where mistakes creep in.

I will give the types readable names: TelemetryData for the batch and MethodInvocation for the record. I will call the accessors by the names that class now exposes, which are zaa for the version, zab for the feature list and zac for appending. I considered leaving the types as they are and adding comments or local aliases at each use. Comments drift, though, and Java has no type aliases. A thin wrapper class would add an indirection that the logger then has to unwrap. Renaming at the type itself fixes every user at once. The accessor names are still terse, so the comments in the message-18 handler stay useful. I am keeping them.

Every edit has to be a pure substitution, with no change to the logic. The timeout-zero path, the version-or-size flush with removeMessages(17), the null check on the feature list, the append, and the delayed message 17 for a new batch all stay exactly as they are. So does the flush condition, zaa() > 0 || isGmsVersionSupported(). The telemetryLogger field keeps its current type, and its log method must still accept the renamed batch type. I need to check that signature.

Other places must move together with this one. The class declarations have to be renamed along with their accessor methods. FeatureRequest's field and constructor take the record type. TelemetryListener constructs the record before calling queueTelemetryEvent and imports it, so its import and constructor call change too. Any other class that imports the old names would no longer compile, so a project-wide search is needed. Anything that looks the classes up by name at runtime, such as keep rules, probably needs a look as well.

Tests should pin down that batching behavior is unchanged. A zero timeout logs a single feature immediately and leaves an open batch alone. A second feature with the same version and a list below errorCode is appended, and no new timer is set for it. A version mismatch cancels message 17, flushes, and starts a fresh batch with a new timer. A batch whose size has reached errorCode flushes before a new one starts. Finally, flushTelemetryData logs only when the version is positive or the version check passes, and clears the batch either way.